This decoder file still imports DecodeFormat, Options, PreferredColorSpace, ResourceDecoder, DownsampleStrategy, HardwareConfigState and Resource from app-local packages. The surrounding code now uses Glide's own types, so these references must point at the Glide library packages for everything to compile and fit together.

Right now the file pulls its core decoding types from app.core, its downsample types from app.downsample, and Resource from app.resource. Neighbouring classes are switching to the Glide types for the same concepts: SimpleResource, UnitTransformation, FileBoundsDecoder and the module setup. Once that happens, a decoder that declares the app-local ResourceDecoder or returns the app-local Resource probably no longer matches what its callers and registrations expect. The fix is to point each import at its Glide equivalent. DecodeFormat, Options, PreferredColorSpace and ResourceDecoder come from com.bumptech.glide.load. DownsampleStrategy and HardwareConfigState come from load.resource.bitmap. Resource comes from load.engine.

I leave DecoderOptions importing from app.downsample, since that is an app type with no Glide counterpart I intend to use here. I am keeping this to imports because the body should compile unchanged if the Glide types expose the same members. That still needs a look, especially the HardwareConfigState and PreferredColorSpace calls. A build, plus a decode that goes through this decoder, would confirm it.